Clean up how the coordinate offsets are written in the transfer-query code. The longitude shift is written as adding a negative number ("+ -0.00556"). This reads awkwardly and is easy to misread as a positive shift. It should read as a plain subtraction. The server request, its debug print and the offline transfer lookup must still use identical offsets.

In changeLineRequest, the call to findBusTransferFun shifts the start and end longitudes as "jdsrc + -0.00556" and "jddest + -0.00556". The latitudes get "+ 0.00198". The debug println repeats the same expressions. In CalculateAsync, getBusTransfer passes the same four shifted values to the offline API. A comment there says the online and offline paths must stay in step. Adding a negative literal works the same as subtracting it, but at a glance it hides the sign and invites someone to "fix" it into a positive shift. Writing "- 0.00556" keeps the arithmetic the same and makes the direction obvious.

I keep the literals inline rather than pulling them into a shared constant. The neighbouring map screens use different offsets (+0.00541 and -0.0019) in the same style, and they are getting the same sign cleanup. Introducing constants would widen the change beyond a readability fix.

The real risk is letting the three places drift apart: the request, the println and the offline call. I update all of them together. A test should check that the coordinates sent to the server and to the offline API are equal for the same input. For example, jdsrc 117.3 should give 117.29444 in both paths.